In the live chat message list, a reused row can still show the text of a previous message. When a row that showed "Hello" is rebound to a message with empty or missing text, the old text stays visible, so the user sees content that does not belong to that message. A message without text should show an empty text view.

In MessageAdapter's view holder, bindMessageText returns early if messageView is null. Otherwise it only acts when TextUtils.isEmpty(text) is false, and then hands off to bindLinkedMessage. Its doc comment even says that empty or null text leaves the view's current text unchanged. RecyclerView reuses holders, so a holder first bound to a message with text and later bound to one without keeps the earlier string. The fix is to always call messageView.setText(text) before the non-empty check and then keep the existing bindLinkedMessage path for real text. I prefer that to adding an else branch that clears the view, because it resets the view on every bind with no special case. bindLinkedMessage probably sets the text again with link handling, so the later call should win for non-empty messages. That overlap still needs a quick look. The doc comment has to change to describe the new behaviour.

The test should copy the recycling path directly. It builds an adapter with two LiveChatMessage entries, "Hello" and an empty message, and creates one holder with onCreateViewHolder against a FrameLayout parent and view type 1. It binds that holder to position 0 and then to position 1, and asserts that the uc_message TextView reads "". Null text goes through the same setText call.